Location search in the autocomplete box breaks for many real queries. Only spaces are escaped, so a place name containing '&', '#' or accented letters is truncated, misread or rejected by the suggestion service. Users should get suggestions for exactly the text they typed.

Right now fetchSuggestions only replaces spaces with %20 before formatting the text into the api_autocomplete string resource. Anything else goes into the URL raw. A '&' probably starts a new query parameter, a '#' cuts the rest off as a fragment, and non-ASCII letters depend on whatever downloadUrl does with them. So the service sees something other than what the user typed. Adding more replace calls for each bad character would never be complete. Android's Uri.encode percent-encodes everything outside the unreserved set as UTF-8, spaces included, which is exactly what a query value needs. The comment above it should say so.

query[0] still has to be non-null, because Uri.encode would return null and the string would end up in the URL. I still need to check that the api_autocomplete resource places the value where component encoding is right, and that no caller pre-encodes the text, which would double-encode it. A test should confirm that a query like "Saint-Étienne & Co #1" reaches the request URL as one correctly encoded value.